The quick checkout web screen writes the user's mall session token and mall user ID into web view cookies no matter which site the web view is on. If the page moves to, or a link opens, some other site, those values are set for that site's domain too. They should only be set when the page belongs to our own checkout, login or mall hosts. Also, when a link is handed off to the external browser, the web view still goes on to handle it. It should stop there once the hand-off happens.

Today the cookie-setting method that receives a url always writes the device ID and app secret cookies for the root domain. Then, whenever TokenUtils has an OCC token package, it also writes `_occ-token` and `_muid` for that domain. `updateCookieOCCToken` does the same: on success it calls `updateCookies` with the OCC token and checks nothing about where the web view currently is. So the token follows whatever url the fragment is showing. Separately, in the url-handling logic, the branch that builds a `DeeplinkExecutor` with `setAllowExternalBrowser(true)` and calls `execute()` does not return. Control falls through to the later deeplink checks and the default handling, so the link can be processed twice.

I want one host check that both token paths use. The trusted set is the host of `getInitialUrl()`, `HKTVmallHostConfig.QCS_HOST` and `HKTVmallHostConfig.WEBVIEW_OAUTH_LOGIN`. Those config values may be bare hosts or full urls, so I parse each one and fall back to the raw string when parsing yields no host. I compare case-insensitively. I could keep a hand-written domain list, but `DeeplinkParser` already knows what counts as a mall domain through `isHktvMallDomain()`, so I use that as the final fallback instead of copying the rule. Only the OCC token and mall UID cookies get the guard. The device and app-secret cookies keep their current behaviour, because I am not changing that part.

Edge cases: a null Uri, or one with no host (about:blank, data urls), must give false and must not throw. In `updateCookieOCCToken`, `mWebView` may be null, and `getUrl()` may return null before anything loads. `Uri.parse(null)` probably throws, so I need a null check on the url there too, or I need to confirm how `getUrl()` behaves. A null `getInitialUrl()` is skipped. For the external-browser branch, returning true tells the WebView client that the url was handled, so it does not load in-frame.

Tests should cover these cases. Token cookies are set for the initial host, the QCS host and the login host. They are not set for an unrelated host, and they are not set when the web view has no url. For an external-browser link, the fragment opens it once and does not load it itself.